Widgets built on the scene node need to run their own code inside a node's transform during drawing, but the hooks for that don't read as a matching pair. Also, setting a node's alpha should fall back to the colour class's standard default white.

Right now SceneNode.draw calls beginDraw, which pushes the GL matrix, applies the node transform and pushes the node colour if one is set. It then draws the sprite and children, and ends with restoreMatrix, which pops the matrix and the colour. The new Widget class overrides draw to slip onBeforeDraw and onAfterDraw between those steps. So subclasses call this pair directly, and the names should say what they do and mirror each other. I'm renaming them to applyTransform and restoreTransform, leaving their bodies and their protected visibility as they are. Overriding draw in Widget keeps all the push/pop logic in one place rather than copying it.

setAlpha resets the colour from Color.WHITE. The colour class exposes DEFAULT, which is all components at 1, so I'm switching to that. Any other subclass that called the old method names probably needs updating too. A test should check that draw leaves the matrix and colour stacks balanced, and that after setAlpha the red, green and blue components are 1 and alpha is the given value.